In MarketUtils.isRestricted, and in a few other places in the app, Android API levels are written as bare numbers like 24 and 23. Readers have to translate these in their heads. The checks should name the platform versions they mean, and their behaviour must stay exactly the same.

Today isRestricted gets the WallpaperManager for the application. On SDK 24 and above, it returns true if wallpaper is unsupported or setting it is not allowed. Otherwise it returns true only on SDK 23 or higher when wallpaper is unsupported. The literals 24 and 23 are Nougat and Marshmallow. I want to use Build.VERSION_CODES.N and Build.VERSION_CODES.M so the gates read as the releases where isSetWallpaperAllowed and isWallpaperSupported appeared. These are compile-time constants with the same values, so the comparisons, the >= bounds and the fallthrough for older devices stay identical.

The same cleanup goes into the other spots that use magic numbers. FROYO replaces 8 for the pictures directory. ICE_CREAM_SANDWICH replaces 14 for the hardware-canvas check. View.GONE replaces 8 in the animation starter. In the nested-scroll WebView, the ViewCompat type and axis constants replace 0 and 2. There's no new logic to test. A test could check that isRestricted keeps its results on API 23, 24 and below 23.